The CUP-generated parser builds its AST nodes with bare integer type codes, such as 29, 31, 33, 36 and 24, where it creates the program, data segment, code segment, declaration and memory-operand composite nodes. Nobody reading the action code can tell what these numbers mean. If the grammar is regenerated and terminal numbering shifts, the tree silently gets wrong node types. The node types should come from the symbol definitions the grammar already produces, so the parser stays readable and stays consistent with the terminal table whenever it changes.

In the reduce actions of the parser class, several productions build a CompositeNode whose first argument is a hard-coded integer. The two "program" reductions use 29, with either a declarations node or null on the left. The "ldecls" reduction uses 31 with the label "DATA". The two "decl" reductions use 36, with either a null or a number leaf on the right. The "linsts" reduction uses 33 with "CODE". The two "memory" reductions use 24, with an empty label and an optional displacement. These integers are terminal codes, and the generated sym class defines them.

The problem is the coupling. Downstream code that walks the tree presumably compares node types against sym constants. The parser writes the raw numbers. If the terminal list in the grammar changes, sym gets renumbered, but these literals don't follow it. Every consumer would then misclassify the nodes, and no error would be raised. The literals also hide intent. A reader can't tell that a program node is typed as SEMI, or that a memory operand is typed as BRACKET_L.

The fix is to use the symbolic names: sym.SEMI, sym.DATA_SEGMENT, sym.CODE_SEGMENT, sym.DD and sym.BRACKET_L. I'm choosing these names on the assumption that they currently resolve to exactly the values being replaced: SEMI to 29, DATA_SEGMENT to 31, CODE_SEGMENT to 33, DD to 36 and BRACKET_L to 24. I need to check that against sym before switching anything. If any name maps to a different number, this stops being a pure readability change and alters behaviour.

One alternative would be a separate enum or set of constants just for AST node kinds. That would decouple tree types from terminal codes. But it would also force every consumer of the tree to change, and it would invent a second numbering scheme. Reusing sym keeps the existing meaning and touches only this file. Since the file is generated, the lasting fix belongs in the grammar's action code. Otherwise the next CUP run will reintroduce the literals. That file needs a look, and this edit should be mirrored there.

Edge cases are limited, because the surrounding construction stays the same. The optional children stay null exactly where they are now: the first child of a program with no declarations, the second child of a declaration with no size, and the displacement of a plain memory operand. The labels "DATA", "CODE" and "" are also unchanged. The symbol factory calls, the stack offsets and the nonterminal indices such as 0, 4, 5, 6 and 9 are parser-table values, not AST types, so I'm leaving them alone.

For a test, I'd parse a small program that has a data section, at least one declaration with a size and one without, a code section, and memory operands with and without a displacement. Then I'd assert that each resulting node's type equals the corresponding sym constant, and that the null children are in the expected positions. A test that compares against sym, not against numbers, keeps holding after renumbering. I'd also check that any existing tree-walking or code-generation tests still pass unchanged, which confirms the constant values match the old literals.